In the snap price list, typed offer prices do not stay attached to the right rows. When I scroll the list, a price typed into one row's field shows up in a different row, or vanishes from the row where it was typed. Rows can also lose their "Yes" offer state after scrolling. Sometimes a row with no duplicates shows a stale duplicate count left over from another row. Each row should always show its own typed price, offer state and count, however much the user scrolls.

Today onBindViewHolder resets tweetdata.get(position).str_offer to "No" on every bind. It then calls addTextChangedListener on holder.edt_tweet with a fresh anonymous TextWatcher. Because RecyclerView recycles holders, each rebind stacks another watcher on the same EditText, and the older watchers still capture earlier positions. Typing then writes into several rows' data. The EditText text is also never set from the model, so a recycled view keeps whatever the previous row had typed. The str_offer reset also discards a real offer once the row scrolls out and back. The duplicate-count branch has a similar gap: when duplicatecount is zero or less, txt_totalcount is never cleared and keeps the old row's "(n)".

My fix is to keep the row's typed value in the model (str_newprice, which the watcher probably already sets) and restore it on bind. If it is non-empty, I set str_offer to "Yes" and str_price from it; otherwise "No". To stop watchers piling up, I keep a reference to the watcher in a new offerWatcher field on the ViewHolder. On bind I remove the old watcher first, then call setText with the model value, then attach the new watcher. Attaching only after setText matters, or restoring the text would fire onTextChanged and write back into the model. A tag-based approach or setting the listener in the constructor could also work, but a per-holder field is the smallest change. I also clear txt_totalcount with an empty string in the zero-count branch. A null str_newprice has to become "" for setText.

I still need to check that the watcher's onTextChanged writes str_newprice, and what it does when the text is cleared. A test should type into one row, scroll it out and back, and confirm the price and "Yes" offer return. It should also confirm no other row shows that text, and that zero-duplicate rows show no count.